The business item screen builds its list using bare numbers 0 to 3 to mark each entry as a news header, news item, vocabulary header or vocabulary item. The list adapter has its own view-type definitions, and nothing ties the two together, so a renumbering in the adapter would silently show the wrong layout. The fragment should use the adapter's own item-type definitions. What appears on screen should not change.

The fragment currently fills its list with ItemBusiness entries in a fixed order. If the newsfeed has items, it adds a HearderBusiness header with type 0, then each NewsItem with type 1. If the vocabulary feed is non-empty, it adds the localized vocabulary title with type 2, then each Vocabulary with type 3. The adapter decides which view to inflate from those integers. Its view-type definitions live in BusinessItemListAdapter, so the fragment is relying on numbers that only match by coincidence.

I will refer to ITEM_TYPE_HEADER_NEWS, ITEM_TYPE_NEWS, ITEM_TYPE_HEADER_VOCABULARY and ITEM_TYPE_VOCABULARY on BusinessItemListAdapter. I prefer that to adding local constants in the fragment, which would just duplicate the values. Before switching, I need to check that these constants hold 0, 1, 2 and 3 respectively, so rendering stays the same. The conditions, the section order and the payloads stay as they are. A test should build the list from a proItem with both feeds populated and assert each entry's type equals the matching adapter constant. It should also check that an empty or missing feed adds neither that section's header nor its items.